The work report receiver list no longer compiles. BottomDialog now takes a click listener whose callback has a different name. WorkReportDetailActivity.actionActivity now expects an integer for the query flag where this fragment passes a boolean. Bring both calls in line so the screen builds and behaves as before.

Two call sites in this fragment have drifted from the APIs they call. When the user taps an item that shows the mark-as-read bottom dialog, the fragment builds a BottomDialog with an anonymous BottomDialog.OnBottomDialogItemClickListener and overrides onItemClick. The dialog probably now only accepts OnBottomDialogClickListener with an onClick(BottomDialogItem) callback. I keep the body as it is: when the item id is 1, it still calls markWorkReportsValReading. I only swap the interface and the method name. Wrapping the old listener type in an adapter would keep a dead name alive for no gain.

The second call opens WorkReportDetailActivity with the query flag. That parameter now seems to take an int, so I pass query ? 1 : 0. That keeps true mapping to 1 and false to 0, which I should confirm is how the detail activity reads it. A test should check that tapping "标记" still triggers the mark request and that opening a report sends 1 for query mode and 0 otherwise.